After the main screen is recreated, the tab the user picked should show on its own, with no duplicate fragments stacked in the container. On the home list, each row's item should be the same coupon its title shows, so a tap opens the right one.

Today the home test walks the index list from position 2 to one before the last. It reads each row's itemtitle and taps only the rows titled 券1 or 券2. It never checks that list.getItemAtPosition returns the Discovery_ArrItem behind that row. If the adapter's getItem ignores the header offset, the wrong coupon can still open. I probably need to look at how the index adapter maps positions and how the click handler picks its item. In the test, I cast getItemAtPosition to Discovery_ArrItem and assert that getCoupon_name equals the row title for every row in the loop.

The same work covers recreation. On a fresh onCreate, MainActivity probably adds fragments again on top of the ones the FragmentManager has already restored. The new MainActivityTest case picks the third tab and recreates the activity. It expects the business list to show and fragContainer to hold exactly two children: the hidden home fragment and the merchants fragment.